The response wrapper's fields are now read as Kotlin properties, but this presenter's `getById` and `doCheck` handlers still call `getSuccess()`, `getBody()`, `getCode()` and `getMessage()`. It should read the fields the same way the other presenters now do, so it compiles and matches them. The success, re-login and error paths must behave exactly as they do now.

Both handlers follow one pattern. A null response shows the "获取数据失败" error. When `getSuccess()` is true, the body goes to `getByIdSuccess` or `doCheckSuccess`. Otherwise a code equal to the string "401" calls `showRelogin` with the message, and any other code calls `showError(0, …)`. The wrapper probably now exposes `success`, `body`, `code` and `message` as properties, so Kotlin call sites should use property syntax rather than the getter methods. I am keeping the control flow and arguments identical and changing only how the fields are read. I am not touching the `!!` on `message`: a failed response with no message will still throw, as it does now.

What needs a look is the type of `body`. Other presenters needed `!!` or `toMutableList()` to fit their view signatures, which suggests the nullability or collection type may differ from before. I pass `body` straight through here, so I still need to confirm that the parameter types of `getByIdSuccess` and `doCheckSuccess` accept it as it now stands. A test should pin down three outcomes: on success the body reaches the right view callback; code "401" leads to `showRelogin` with the message; any other code leads to `showError` with 0 and the message.